After a password login, the user can accept the offer to turn on fingerprint login, and a fingerprint scan prompt opens. Two cases of cancelling that prompt are not handled well. In the first, no screen is attached to receive login events when the user cancels. Cancelling should still record that fingerprint login is not allowed, and the "not allowed" notice should stay pending so it can be shown later instead of being lost. In the second, the app is ended while the scan prompt is open and its state is restored. The restored prompt should still close when the user presses Cancel.

The existing fingerprint test covers only the happy path. It enables the fingerprint feature and sensor on the shadows, logs in with a password, accepts the offer, and checks that the offer dialog is gone and the prompt tagged "fingerprint_dialog_tag" is open. It then lets the scan succeed and checks the next login. The sensor shadow is a local variable inside that one test. Nothing exercises Cancel on the prompt, and nothing checks what happens to the prompt when the hosting activity is recreated.

Both cancel paths probably fail for the same kind of reason. The prompt likely depends on things held outside the fragment: a live login listener that receives the result, and callbacks wired in when the dialog is first created. If the listener is gone, the cancel handling may skip updating the biometric permission. It may also mark the not-allowed notice as already shown even though nobody saw it. After the activity is saved, destroyed and rebuilt, the fragment manager restores the prompt under its tag, but the restored fragment probably lacks whatever the original had wired in. Cancel then does nothing or fails. The production fix belongs in the prompt fragment and the login/biometric code, and I still need to look at exactly where the state is held.

On the test side, I don't want three copies of the long setup. I'll move the shared part into a private helper, loginAndTakeTheOffer. It does the password login, accepts the offer, asserts the scan prompt is open, and returns the app. The first test still calls the sensor after the helper returns, so the sensor needs to become a field instead of a local. That keeps the existing test's meaning intact while the new tests reuse its setup.

The first new test clears the login listener, presses the prompt's cancel button, and idles. It then checks three things. The prompt is gone. The biometric worker reports STATUS.USER_NOT_ALLOWED. The flag behind disableGotItDialogShowed is still false. That last check is the point of the test: the notice must stay owed to the user rather than being consumed silently while no screen is present. It needs an assertFalse import.

The second test needs the activity lifecycle, so the test app has to keep the ActivityController it builds the host with instead of only the activity. That change belongs with the test app, which now exposes it as hostScreen. The test pauses the host, saves its state into a Bundle, then stops and destroys it. It builds a fresh Host with setup(saved) and looks up the prompt by tag in the restored activity's own support fragment manager. It should not use the app's dialog lookup, which probably still points at the destroyed host. The test asserts that the restored dialog is showing, clicks Cancel, idles, and asserts the fragment is gone. The showing assertion matters because otherwise a prompt that is restored but never displayed would pass trivially.

One edge case remains in the restore test. The restored activity reuses the static graph reference that the test app set, so the restored prompt talks to the same login manager. That matches how a real process restore would reconnect through injection. I won't assert the permission status in that test, because its goal is only that the prompt can be dismissed.